The flight log list is broken. The adapter does not build against the grouped list base it extends, and even with that fixed it shows no rows. The logs should appear as a single group headed "飞行日志" so crews can actually see their flight logs.

There are two faults in FlightLogAdapter. First, it overrides onBindItemViewHolder, but the grouped base BaseRecyclerAdapter declares the abstract hook as onBindViewHolder(holder, item, position), which its bindItem calls. So the override matches nothing and the class stays abstract. I am renaming the method to match the base rather than adding a forwarding method in the base, since every grouped adapter should share one hook name. Second, the data setter puts the logs in the map under "飞行日志" but adds "日志" to the keys list. setGroupData looks up each key, finds null for "日志" and skips it without any error, so no rows appear.

I could change the map key to "日志" instead. But the key is also the header text that PlanItemDecoration draws, so I am making both "飞行日志". An empty flightLogs list still yields no group and no header, because setGroupData skips empty groups. A test should check three things after setting data: the item count equals the log count, getGroupKeyStartingAt(0) returns "飞行日志", and binding reaches onBindViewHolder.